The purchase history store no longer matches the updated subscriptions API and the renamed purchased-product model, so it no longer builds against them. It should again fetch up to 100 subscriptions and map bundle, feature and months as before, so that users' purchase history still loads.

Right now the store calls `subscriptionsApi.getSubscriptions(page = 100)` and maps each returned item to a `PurchasedProduct`. It looks up `BundleType` by comparing `it.value` with `item.prodBundleTypeId`, and `ProductFeatureType` by comparing with `item.featureType?.value`. The updated API names the request limit `maxResults`; `page = 100` was probably always meant as a page size. `prodBundleTypeId` now seems to be a `Long`, while `BundleType.value` is probably still an `Int`, so the equality check no longer lines up. `PurchasedProduct` has also renamed its `featureType` field to `feature`.

I convert the enum side with `it.value.toLong()` instead of narrowing the API id to `Int`. That way a large id cannot be truncated into a false match. Unknown or null ids still map to null through `firstOrNull`. Other callers that read `PurchasedProduct.featureType` still need a look. A test should check that a Long bundle id resolves to the right `BundleType`, that an unknown id gives null, and that the request asks for 100 results.